Several collection getters on our model classes return untyped lists, so every caller has to cast each element by hand. In the home page adapter, every read of a divide menu's title, menu items or pages casts back to HomepageDivideMenuInfo, and the order confirmation code casts the coupon list. This is noisy, hides type mistakes until runtime, and makes the adapter hard to read. The list getters should state their element types so callers can use the elements directly, with no change in behaviour.

In the adapter's divide-menu branch, the loop over columns fetches `homepageDivideMenuInfo.getHomepageDivideMenuInfos().get(i)` three times: once for the tab title, once to pass menu items to the `HomeColumnMenuFragment`, and once for the pages list stored in `pageMenusMap`. Each fetch is wrapped in a cast to `HomepageDivideMenuInfo`. That cast is only there because the getter probably returns a raw or `Object`-typed list. The order confirmation callback has the same problem with `getOrderCouponInfos()`, which it casts to `List<OrderCouponInfo>`.

The fix belongs in the model classes, not in the callers. I could add a typed local or a helper cast in each caller, but that keeps the unchecked conversion alive and spreads it around. Instead I want the getters, probably `getHomepageDivideMenuInfos()` and `getOrderCouponInfos()` plus any similar ones in the other changed files, to declare their generic element types. The backing fields and parsing code that fill those lists need a look so the declared types match what actually goes in. Once the getters are typed, callers drop the casts, and the `HomepageDivideMenuInfo` import in the adapter becomes unused and can go.

This is meant to be a pure typing cleanup. The title text, the fragment items, the viewType assignment and the `pageMenusMap.put` keyed by viewType all keep their current logic. I am not touching the overwrite behaviour noted in the comment there. The main risk is a list that really holds mixed or different element types, which would fail on access at the same point as the old cast. A test should load a home page with several divide-menu columns and confirm the titles and menu pages come out as before. It should also build an order with zero and with several coupons and check the count and discount total.